In the orders screen, the background task that sends a not-yet-confirmed order is named as if it sends "outs", which is misleading. It should be named after what it actually does, sending an order, so the screen's code reads clearly and is easier to maintain.

Inside OrdersActivity, choosing menu option 1 on an order checks the cursor's "status" column. If it is 0, the activity starts a private AsyncTask, OnOutSendTask, with the row id. Otherwise it shows the "already confirmed" toast. The task keeps a general id and a ProgressDialog tied to OrdersActivity.this. The name "Out" is probably copied from a similar screen and does not describe an order send, so anyone reading this activity is misled.

I only want to rename the class to OnOrderSendTask and update the one place it is instantiated, in the case 1 branch. Its body, the status check and the toast stay the same. The class is private and nested, so nothing outside this file can refer to it. Still, I'll search the activity for any other use of the old name so nothing is left dangling. There is no behaviour change to test. A build plus one manual send of a status-0 order confirms it still works.